The text measure policy, like several other classes in this package, relies on local helper types for value equality and for key/value pairs: `Objects2.areEqual` and `Pair4`. These duplicate what the Kotlin standard library and runtime already provide, so the code depends on extra helpers that have to be kept in sync. I want this class to use the standard Kotlin equality intrinsic and the standard `Pair` for its baseline map, with no change in behaviour. Layout reuse, the coroutine started when the text changes, and the first/last baseline values must stay exactly as they are.

`TextMeasurePolicy.measure` decides whether it can reuse the previous paragraph layout. It compares the text, placeholders, density and font family resolver of the cached `textLayoutInput` against the current values, each through `Objects2.areEqual`. Later it checks whether the new result differs from `previous`, and whether the text changed, using the same helper. If the text changed, it starts a `FlowJob` on `this.scope`. At the end it builds the alignment-line map through `MapUtils.mapOf`, passing two `Pair4` instances keyed by `FactoryHolder.firstLine` and `FactoryHolder.lastLine`, with the rounded baselines as values.

The need is consistency, not a bug. The sibling classes being migrated at the same time (`RegistrationInfo`, `GestureData`, `AppDefinedIdentifier`, `ActionDispatcher2`, `LabelLambda`) are all moving from `Objects2`/`Pair4` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. If this file keeps the local helpers, it keeps a dependency on types the rest of the package is dropping. It would also pass a different pair type into `MapUtils.mapOf` than its callers elsewhere. I add imports for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and swap every call site.

`Intrinsics.areEqual` is null-safe: when the first side is null it returns whether the second is also null, otherwise it calls `equals` on the first. That matches the way `Objects2.areEqual` is used here. Several operands can be null, notably `stringValue4`, which stays null when `previous` or its input is null, and `previous` itself. I chose `Intrinsics.areEqual` over `java.util.Objects.equals` because the other files use it and the file already depends on the Kotlin runtime. `Objects.equals` would also work, but it would leave this class as the odd one out. I do not touch `style.layoutEquals(current)` or the primitive `==` comparisons on `maxLines`, `softWrap`, `overflow`, `layoutDirection` and the constraint widths and heights. Those are already exact.

For the baseline map, `Pair` carries the same two fields in the same order, so the keys and rounded baseline values stay identical. What needs a look is `MapUtils.mapOf`. It must accept `kotlin.Pair`, not `Pair4`. If it is declared with the old pair type, it has to change together with this file. The sibling `ActionDispatcher2` now treats `MapUtils.toPairList` results as `Pair` and reads them with `getFirst()`/`getSecond()`, which suggests `MapUtils` is moving to `kotlin.Pair` too. I still need to confirm that. Once all callers are migrated, `Objects2` and `Pair4` can probably be removed, after a search for remaining uses.

Edge cases are about nulls and identity. When `previous` is null, the result must still count as changed, and `Intrinsics.areEqual(null, result)` returns false, so that holds. When the stored and new text are the same object or equal strings, no coroutine should start. When the font family resolver instances differ but are equal by `equals`, reuse should still happen. All of this carries over because the semantics match.

A test should cover three things. First, a second measure with identical text, style, placeholders, density, resolver and compatible constraints reuses the layout. Second, a changed text launches the selection coroutine exactly once, while an unchanged text does not. Third, the layout's alignment lines map `firstLine` and `lastLine` to `Math.round` of the first and last baselines.